The social wall test currently opens the wall screen directly in a bare test host activity, jumping straight to the social wall destination. That skips how a real user gets there: signing in, launching the app, landing on the home screen and choosing the social wall entry from its side menu. I want the test to follow that real path from app start. It should still check that posts are split into the all, Instagram and YouTube tabs with the expected counts, and that tapping the YouTube label switches the pager to the YouTube tab. That way, broken navigation to the wall is caught too.

Right now `postsAreSplitIntoTheProviderTabs` builds an `OuterNavHostActivity` with Robolectric, calls `start(R.id.socialWallFragment)`, and reads the child fragments of `host.current`. It then waits until there are three `AllSocialFragment` pages, sorted by `type`, with four posts on the first, and asserts counts of 4, 2 and 0. After that it clicks `txtSocialWallYoutube`, calls `idle()`, and expects the `ViewPager` to be on item 2. All of this runs inside an isolated host, so the home screen, its side menu, and the navigation action that opens the wall are never exercised.

I want the test to start where the user starts. First I sign in through `AuthApiClient().signin` with the test account. It is a suspend call, so I wrap it in `runBlocking`. Then I start the real app with `launchApp()`. The home probably puts its drawer in a layout I'd rather not depend on by ID, so I find the `NavigationView` by walking the decor view recursively. I wait until it appears, then call `performIdentifierAction(R.id.menuSocialWall, 0)` on its menu. That goes through the same listener a tap would, and it avoids simulating a drawer swipe, which is brittle under Robolectric. Next I wait until `app.outerNav().currentDestination` is the social wall and `vpSocialWall` exists in the view tree. Both are needed, because the destination can change before the fragment's view is attached.

Without a host that hands me `current`, I have to reach `SocialWallFragment` another way. `FragmentManager.findFragment` on the pager view does that and doesn't tie me to the host's fragment structure. The pages must be looked up fresh each time, as a function rather than a captured list, because the pager creates its child fragments after the first poll. The old version captured `pages` once and only re-read the counts. That works only if the fragments already exist when it runs. In the launched-app flow they may not, so re-querying is the robust choice.

For the tab switch I use the support `click()` helper in place of `performClick()` plus `idle()`. I assume it clicks and then drains the main looper, which I still need to confirm. Otherwise the `currentItem` assertion could read stale state. Edge cases: sign-in has to finish before launch, so the app routes to home and not to login. The backend rule has to supply the same seeded posts, four in total, two of them Instagram and none YouTube. Also, `menu()` returns the first `NavigationView` it finds, so if the home ever has more than one, this lookup needs revisiting.

Only this test file changes. The imports need updating: the Robolectric builder, `OuterNavHostActivity`, `idle` and `TextView` go, and the new helpers and Android types come in. The test should pin down three things: the side menu really reaches `socialWallFragment`, the three provider pages show 4, 2 and 0 posts, and tapping the YouTube label moves the pager to index 2.